In the multi-screen dialog, the cancel and confirm text buttons set their paint flags with a bare number, 8. It is hard to tell that this underlines them. Make the intent readable without changing how the buttons look, so future maintainers don't misread or "fix" it.

When the view is created, MultiScreenDialog finds cancelButton and confirmButton and calls getPaint().setFlags(8) on each. The value 8 is what Android defines for Paint.UNDERLINE_TEXT_FLAG, so these calls underline the text. Nothing at the call site says so, and a reader has to look the number up. Naming the constant gives the exact same integer, so rendering stays identical. It only needs an import of android.graphics.Paint.

One option is to switch to setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG). That would keep any existing flags such as anti-aliasing, which setFlags(8) currently wipes. But it changes behavior, since the text may render differently, and this task is about readability only. So I keep setFlags and just name the value. Whether the flags are wiped is worth a separate look. No other code depends on the literal. A check only needs to confirm that both buttons still draw underlined and respond to clicks as before.